Each tap on resend OTP in the corporate mobile verify screen tears down and re-attaches observers on the mobile login result. We want the resend result handler attached once and reused on later taps, so each response is handled by one stable observer. The PayTM login and SOS tracking flows should behave the same way.

Right now the resend click first saves the current `mobileLogin` value as `staleLogin`. It then calls `getMobileLogin` and runs `removeObservers(this)`. That call drops every observer this activity owns on that LiveData, not only the resend one. It then registers a fresh observer that skips any emission identical to `staleLogin`. So every tap rebuilds the subscription, and it relies on an identity check to stop the sticky old value from being handled again. That is fragile. It also removes any other observer the activity might hold on `mobileLogin`.

I'd rather register the observer once, guarded by `hasObservers()`, and drop both the snapshot and the teardown. This needs no extra field, and I'll apply the same pattern to `PayTMLogin` and the SOS observer in `TrackingActivity`. One caveat: `hasObservers()` counts observers from any owner, so another observer on `mobileLogin` would stop this one from attaching. That still needs a look. A test should tap resend several times and check that each response produces one toast and one loader update.